In `replaceCrop`, the variable names make the crop logic hard to follow. The block at the targeted position is called `blockBelow`, though it is the crop being harvested and not something underneath. The block that the held item would place is called `block`. Readers easily confuse the two, especially in the comparison that checks the targeted nether wart against the held item's block. The names should say plainly which is the world block and which comes from the held item. Harvest behaviour must not change at all.

Right now `replaceCrop` reads the block state at `pos` and stores that block as `blockBelow`. If the held stack is a `class_1747`, it stores the block that item places as `block`. Then it branches on the targeted block. For `class_2302`, it breaks the crop only if the held item's block is also a `class_2302` and the targeted crop reports maturity through `method_9825`. For `class_2421`, it requires the targeted block to equal the held item's block and the outline shape to be 14 pixels tall. For `class_2282`, it checks for an outline height of 0.5625. The naming is backwards for what the code does: `blockBelow` is the crop itself, and `block` is the item's block. This makes the `class_2302` branch in particular look like it casts the wrong variable.

I'll rename the world block to `block`, since it is the subject of every check and cast. The held item's block becomes `itemBlock`. I'm not merging the two lookups or pulling out a helper, because this should stay a pure rename with identical control flow. The two names swap roles, so I need to update every use in one pass. If I miss one, the code may still compile because both are `class_2248`, but it would compare or cast the wrong block.

A test, or a careful manual check, should confirm that a mature crop held with its seed still breaks, an immature one does not, and nether wart only breaks when the held item matches it. Cocoa should still break only at 9 pixels. Nothing outside this method needs to change.